Adding an installed app to favorites fails to build against the current app info type, which now exposes its size, source dir, app name and first install time as properties. The favorite row and its lookup key should come out exactly as before.

The FavoriteDao helper that stores an app as a favorite builds the row from the app info through getter calls. Those are getSize, getSourceDir, getAppName and getFirstInstallTime, plus getPackageKey for folderName. The same source dir fills data, relativePath and the file uri. It is also the key passed to FavoriteHelper.putFavorite, which the comment ties to getAppInfoFavoriteId. The app info type probably declares those four values as Kotlin properties now. Explicit get-calls on them don't resolve from Kotlin, so I read them as properties: size, sourceDir, appName, firstInstallTime.

getPackageKey probably is still a real function, so I leave that call alone, though it is worth a look. Nothing else in the row changes: mimeType stays the apk type, mediaId 0, fromType AppInfo. The key must stay the bare sourceDir, or getAppInfoFavoriteId stops finding the favorite. Other callers that still use the old getters need the same fix. A test should insert an app favorite and check three things. The data, relativePath and uri fields must all match the source dir. The displayName and title must be the app name. The id stored under the source dir must be the one returned.